In the volume dialog, when a slider move collides with a recent update, its one-time retry after a short delay runs on a background timer thread. Each such retry spins up a fresh thread that is never cancelled, and the retry then works with the seek bar off the UI thread. Deferred volume retries should instead run on the main thread, without leaking a thread per retry.

Right now onProgressChanged handles a user move that lands within shortDelayMs of a remote update by creating a new java.util.Timer and scheduling a TimerTask. The task re-checks hasRecentRemoteUpdate(shortDelayMs) and, if it is clear, calls applyProgress with the bar. A second spot does the mirror image for remote updates arriving right after a local change, checking hasRecentLocalChange. Each Timer owns its own thread and nobody calls cancel on it, so every deferred retry leaves a thread running. On top of that, applyProgress probably touches the SeekBar, and views should only be handled from the UI thread.

The dialog already has hideHandler, which is presumably bound to the main looper. I'll post the retries to it with postDelayed and a Runnable, keeping the same shortDelayMs delay and the same re-check inside run(). I'd rather reuse hideHandler than add another Handler or wrap the TimerTask body in runOnUiThread. The ordering and dropping rules don't change. After this, the Timer and TimerTask imports are no longer used and can go. I still need to check that hideHandler really uses the main looper, and whether its pending callbacks get cleared when the dialog is dismissed. A test should confirm that a colliding move is applied once after the delay on the main thread, and dropped if a newer conflicting update arrives first.